The SQLite helper class that opens the items and cart databases is named `hh0`. That name says nothing about what the class does, which makes every caller, including the test base class's query helper, hard to read. It should have a descriptive name used consistently across the app and its tests.

The `hh0` class extends SQLiteOpenHelper. Mode 1 opens the items database (table barang) and any other mode opens the cart database (table keranjang). It is constructed in many places: payment, view_receipt, cart_activity, AddToCartListener, ViewClickHandler, ClickAction, and the `query(int database, String sql)` helper in the abstract AppTest class. The name is unclear, so a reader has to open the class to learn that it wraps these databases.

I am renaming the class itself to `DbHelper` and keeping its package, constructor signature and mode semantics. That way only identifiers change and behaviour stays the same. Every import and every `new hh0(...)` or `(hh0)` cast must move together. Otherwise compilation breaks, so I will search the project for any remaining reference. In AppTest only the import and the local helper's type and constructor call in `query` change. The try-with-resources, the cursor loop and the "|" row joining stay as they are. The existing tests should pass unchanged, and that is the check that nothing regressed.